The screen code calls the composition runtime's node-setup and effect helpers through a class in an unclear package with single-letter method names. At a call site nobody can tell which call sets a node property, which stores the composite key hash, which reconciles the node, which produces state or registers a disposable effect, or which adjusts changed flags. Every call to these helpers, in this file and the other screen files, should go through descriptive names in the runtime package next to Composer. Composition behaviour must not change. The code should just be readable and easier to maintain.

Right now each layout node in this file is emitted by the same sequence. After `useNode()` or node creation the code calls `l0.s_2.B` for the measure policy (`y1.f_2.f`) and again for the local map (`y1.f_2.e`). It then calls `l0.s_2.s` with the composer, the composite key hash and `y1.f_2.g`, then `l0.s_2.x` with the composer and `y1.f_2.h`, and finally `l0.s_2.B` once more for the materialized modifier (`y1.f_2.d`). The nested logo box, the scrolling column and the footer repeat the `B` calls for policy, locals and modifier, and use `a0.t_2.m` for the key-hash step. The libraries list reads its state through `l0.s_2.v(null, rememberedValue, composer)`. None of these names says what it does. The nearby comments explain the surrounding logic, but the helper calls themselves stay opaque.

The root cause is that these runtime helpers have no meaningful home or names. I want one class in the `runtime` package, beside `runtime.Composer`, with methods named for what they do. `set` writes a value into a node through a setter. `setCompositeKeyHash` stores the hash. `reconcile` applies the key-hash update. `produceState` builds the state from an initial value and a producer lambda. The other screen files need the same treatment: `DisposableEffect` replaces `l0.s_2.d`, and `updateChangedFlags` replaces `l0.s_2.D`. I am keeping every argument list in its current order: value, setter, composer for `set`; composer, hash, setter for `setCompositeKeyHash`; composer, applier for `reconcile`. That makes the work a mechanical rename at each call site and leaves semantics alone. I considered adding readable aliases on `s_2` or local wrapper methods per screen, but both keep the unclear class as the real entry point and spread duplicates around.

The call order matters and must not move. The comment in the alarm card already says policy, locals, key hash and modifier are applied in a fixed order, and the same holds here. Each replacement stays in exactly the same slot. The cached setter locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash`, `setModifier`) stay as they are. So does the inline form in the libraries lambda, which passes `y1.f_2.*` directly. The `a0.t_2.m` calls for the inner nodes stay untouched for now. Whether they should also move under a readable name still needs a look.

There are edge cases in the state path. The libraries state starts as `null` until the loader delivers, and the existing comment requires the list to accept that. `produceState` therefore has to keep taking a nullable initial value and return the same state object, so that `getValue()` and the cast to `n5.d_2` behave as before. The remembered-loader logic above it is unaffected. For `updateChangedFlags` in the other files, the integer passed in (1, 49) must go through unchanged.

Beyond this file, every caller of `l0.s_2` for these six operations has to switch over. That includes the alarm card, the content lambda and the settings screen content, and the last of these imports `l0.s_2` directly, so that import moves to `runtime.RuntimeFunctions`. Further files change too. Once they are done I need to check whether anything still uses `s_2` before deciding whether it can go. If other methods remain on it, it has to stay.

A test should pin down that behaviour is identical. The about screen should compose with the logo box, the icon and the three cards in order. The footer version string should still carry its "v" prefix. The libraries list should render empty and then populate once the loader produces a value. Recomposition should update node properties and not recreate the nodes. A compile across all touched screens checks the argument orders. A UI test that snapshots node properties before and after a recomposition would catch any reordering of the setter calls.